The hint light bulb on a task screen can only be refreshed with a definite used-or-unused value. Some tasks do not report whether their hint was used. For those, the bulb should show as unlit and the screen should not fail.

Right now HintActionButton.refresh takes a non-null Boolean and shows the active bulb drawable when it is true, otherwise the inactive one. The init block already calls refresh(false), so the button starts unlit. The trouble is callers that may not know whether the hint was used. They would have to invent a false value before calling. I'd rather the button own that decision in one place, so I'm making the parameter a nullable Boolean and comparing with == true. Null and false then both give the inactive drawable, and only an explicit true lights the bulb. I'm also updating the class doc to say that a task that does not say stays unlit.

Nothing else in the button needs to change, and existing calls that pass a plain Boolean still compile. Call sites are also moving to nullable and property-style overrides, such as onItemClick(Item?) and isToolbarTitleDisplayed becoming a val in the activities. Whatever now feeds the hint flag into refresh still needs a look. A test should check all three cases: true shows ic_hint_light_bulb_active, while false and null both show ic_hint_light_bulb_inactive.